The biometric lock screen's status callback is not built on the androidx biometric library's authentication callback. The activity's prompt is now an androidx BiometricPrompt, so the callback has to plug into it directly. The status line must keep its current behaviour. Error codes 5, 10 and 13 are styled as information and every other code as an error, and the text is the PIN hint followed by the platform message on a new line. A failed attempt shows the "biometric failed" text. Success leaves the status untouched.

Today BioMetricAuthCallback extends AuthCallbackBase and overrides onAuthError, onAuthFailed and onAuthSucceeded(AuthResult). It styles the status TextView through a StatusStyler using MessageType values. The activity's prompt field is moving to androidx.biometric.BiometricPrompt, and the code that shows the prompt will reference that type. A callback built on the intermediate base class probably can't be handed to that prompt. The simplest fix is to make the class extend BiometricPrompt.AuthenticationCallback itself. The alternative is to keep AuthCallbackBase and adapt it to androidx, but that adds a second layer that only forwards calls.

That means renaming the overrides to onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult). The styling helper also changes: the field and constructor take a MultiHolder, styling goes through styleView, and the enum becomes BadgeColors with INFO and ERROR. Those are probably the styler and enum used elsewhere now. I need to confirm that their INFO and ERROR mean the same as before, and that styleView takes the view and then the type. The switch logic stays as it is: 5, 10 and 13 map to INFO, everything else to ERROR. The text stays lock_use_pin, a newline, then errString. The success path keeps reading ActBioMetric.DEFAULT_VALUE and leaves the status view alone.

Whoever builds this callback must now pass a MultiHolder, so the construction site in ActBioMetric needs a look. A test should drive each override. It should check that codes 5, 10 and 13 get info styling and another code gets error styling, that the error text is the PIN hint plus a newline plus the platform string, that a failed attempt shows the error style and lock_bio_failed, and that success writes nothing to the status view.